The home tab list item views reach their inherited screen-scaling helper as `screenUtil`, while other view families use yet other names for the same kind of helper (`displayUtil`, `dimenUtil`). This inconsistency makes the views harder to read and maintain. The helper should be referred to by one agreed name per base class across all subclasses, and every subclass should use that name. Layout must not change: each view must keep exactly the same pixel sizes, margins and text sizes.

The recommend item view builds its banner pager and indicator in code, sizing everything through the inherited `screenUtil`. The pager's height is `toPxWidth(640)`, its top margin is `toPxHeight(40)`, its left and right margins are `toPxWidth(40)`, and its page margin is `toPxWidth(20)`. The indicator's top and bottom margins are `toPxHeight(40)` and `toPxHeight(60)`. The helper field in `AbsHomeTabListItem` is being renamed to `viewHelper`, and in `AbsDialogView` the equivalent helper becomes `screenAdapter`. Once that happens, every subclass reference to the old names stops compiling, so this view, the title item view and the dialog views all have to switch over. I could leave a deprecated alias field in the base class to spare the subclasses, but that keeps two names for one object, which is the confusion this work is meant to remove. A clean, mechanical rename is simpler.

The risk is slipping on a call while editing, so I keep each method and argument exactly as it is. The pager height stays scaled by width, not height, which keeps the banner's proportions tied to screen width. Other `AbsHomeTabListItem` subclasses and any remaining dialog views still need a look for leftover old names. A test should confirm that the pager and indicator layout params come out with the same pixel values as before on a fixed screen size, and that the project compiles with no old field names left.